The mail-parsing helper that pulls the body text out of a message part, and the helper that guesses a string's character encoding, are hard to read and maintain. Their locals are named s, s1, s2, s3, s5, s6 and s7, some of them are never really used, and the catch variables are numbered for no reason. Anyone trying to follow which branch returns the HTML body and which returns the plain-text body has to trace every variable. I want both methods to say what they mean, with exactly the same results as today, and the copy in the mail-sending class kept in step.

Today getPart declares five strings up front. Only some carry data. s1 collects the text of a simple text/html or text/plain part, re-decoded from ISO8859_1 to GBK when no charset header was found. s6 and s7 hold the HTML and plain-text children of a multipart. s5 holds whichever of those the caller asked for through x. s2 and s3 are never assigned anything but the empty string, and s exists only to be returned. The method ends with s = s1 + s2, which is just s1 because s2 is always empty. The s1 line also appends a trailing empty string, which does nothing. None of this is wrong, but nothing in it tells the reader what it is for.

I want the names to carry that meaning. s1 becomes textBody, s6 becomes htmlPart, s7 becomes plainPart, and s5 becomes chosenPart, since it holds the part picked by x: 1 picks HTML, 2 picks plain. s, s2 and s3 go away. The early return for a null content type can hand back its "part 无效" message directly, and the last line can return textBody. I keep the branching, the charset re-decoding and the recursive call for nested parts exactly as they are. Nested results still land in plainPart, as they landed in s7, so the fallback order stays the same. This is a readability change only, so I am not reordering the logic or collapsing the two text branches into a helper. Doing that would make it harder to see that behaviour is unchanged.

The encoding guesser has the same problem in a smaller form. Each try block copies encode into a throwaway local named s, s1, s2 or s3 and then returns it. The later catches use their own numbered names, exception1 through exception3. The copy adds nothing, so each branch can return encode directly. Each catch variable only lives inside its own catch block, so all of them can simply be called exception with no clash. The order of the checks stays the same: GB2312, then ISO-8859-1, then UTF-8, then GBK. The empty-string fallback also stays.

The same two methods exist almost line for line in the SendMail class, and I do not want the copies to drift apart in naming. I apply the same renames there. That copy also casts the result of getContent().toString() to String, which is redundant, so the cast can go. Its guesser has a slightly different shape for the GBK branch: it returns empty on mismatch or exception and returns encode at the end. I keep that shape and only drop the temporary.

Edge cases I need to respect all stay as they are. A null content type returns the marker text before anything else happens. When x is neither 1 nor 2, chosenPart stays empty and the method falls back to plainPart. A multipart with no text children returns whatever the recursive calls put into plainPart, or empty. Removing the trailing empty-string concatenation and the s2 append cannot change any result.

A test should pin the current behaviour in both classes. It should cover a null content type, a text/plain part with and without a charset header, and a multipart holding both HTML and plain children, called with x set to 1 and to 2 and to some other value. It should also cover a multipart whose only text sits in a nested part. For the guesser, it should check that an ASCII string still comes back as GB2312, since that is checked first.